When full-text search is not installed, the rewarded-ad offer for it pops up by itself as soon as that state is reached, with no user action. Tapping the full-text chip meanwhile starts the install straight away and skips the offer. The offer should appear only when the user taps the chip, and the install should then follow from the offer's outcome, as intended.

When the full-text filter reports it is not installed and `PreferencesHelper.isFulltextSearchActive()` is false, the code unchecks the chip and makes it non-checkable. It then gives the chip a click listener that calls `activity.turnOnFulltextSearch()` directly. In the same branch it calls `PelviNorHelper.showPlacement` for `AdsManager.Companion.Place.FulltextSearch` at once. So the placement dialog opens whenever this state is rendered, even if the user has done nothing. A tap on the chip bypasses the placement entirely. The comment describes the same mismatch: a tap and two of the placement callbacks each lead to `turnOnFulltextSearch`.

I want the tap to be the only trigger. I'll move the whole `showPlacement` call, with its arguments and callbacks unchanged, into the chip's click listener. The first and last callbacks still call `turnOnFulltextSearch`, and the second still logs. I'll rewrite the comment to say a tap offers the rewarded ad, two of whose callbacks turn fulltext on. The active-preference branch, which only calls `resetSearchState()`, stays as it is. If this state is rendered again, `setOnClickListener` just replaces the listener, so it cannot stack. A test should render the not-installed state and check that no placement dialog appears until the chip is tapped. It should then check that the tap shows the placement, and that accepting it leads on to the install and an active chip.